When the shockwave hammer refills its charges, it sometimes takes the wrong capsule out of the inventory. The removal matches only the item type, not the variant. A refill should always use up exactly one full capsule, damage value 0, and never touch the empty capsules it hands back.

The refill branch runs when the player's inventory holds a stack matching fullcapsule via func_70431_c. It sets "charges" to 40 and adds an emptycapsule with func_70441_a. It then calls func_146026_a with only fullcapsule.func_77973_b(), which probably removes one item of that type with no regard to damage value. If the empty capsule is probably the same item with a different damage value, that call can pick the empty capsule just added, or some other variant, while the full capsule stays. The refill then costs nothing.

The fix is to walk field_70462_a myself. I look for the first non-null stack whose item matches and whose func_77960_j() is 0, then take one from that slot with func_70298_a(i, 1) and break. This covers only the main inventory array, and the existence check still runs before. A test should hold one full and one empty capsule, refill, and check that the full one is gone and two empties remain.